The watermark editing screen is cluttered with casts that do nothing: view lookups are cast to the exact type the field already has, ints are cast to int, and floats to float. These make the code harder to read, trigger redundant-cast warnings in the IDE and lint, and hide the few places where a conversion really matters, such as the integer-to-pixel math for sticker placement. I want that screen's code tidied so that only meaningful conversions remain. Nothing the user sees should change: time labels, sticker opacity, sticker placement and dialogs must behave exactly as they do now.

This activity still writes view lookups in the old style, like `(TextView) findViewById(...)` or `(LinearLayout) daDialog.findViewById(...)`. `findViewById` is generic, both on the activity and on the dialog, so the target type comes from the assignment. Each of those casts is dead weight. The `TextView ret` and `ok` lookups on the alert dialog work the same way: the declared local type drives the inference. I can drop all of these without changing what the code does. I'm keeping the cast on `getSystemService`, because that method returns `Object`. I'm also keeping the cast on the retained `AVEVideoPlayerState` and the inline `(ImageView)` passed to Glide's `into`, since nothing there gives a target type to infer from.

In the time-formatting helper, `(int) temptime / (1000 * 60)` binds the cast to `temptime` alone, not to the quotient. So it only matters if `temptime` is wider than int. The later `temptime -= minutes * 1000 * 60` and the int locals suggest it is already an int, which makes every one of those casts a no-op. The integer division and the "seconds stays within 0..59" behaviour come out the same. The same reasoning covers `(int) videoPlayerState.getStart()` in `refreshDetailView`. `getStop()` is already passed uncast to `AVETimeUtils.toFormattedTime`, so `getStart()` very likely returns int as well. I still want to confirm both return types before I remove the cast.

In the opacity listener, the element is cast to `com.demo.imageresizer.model.SingleFingerView` before `setStickerAlpha` is called. This only compiles cleanly uncast if `viewsList` is typed with that element type, which I need to check at its declaration. The outer `(float)` around `((float) progress) / 100` is pointless, because a float divided by an int is already a float. The inner cast has to stay. Without it, progress 40 would divide as integers to 0 instead of giving 0.4, and every value below 100 would make the sticker fully transparent.

In the sticker export code, `vwidth`, `vheight`, `videoView.getWidth()` and `getHeight()` are ints assigned to float locals. That is an implicit widening conversion, so the explicit casts add nothing. `sfv.getX()` and `getY()` already return float. For `sfv.getWidth()` and `getHeight()` the widening is implicit too. The math after that depends on the float locals being floats, not on the casts. So the view-to-video scaling (x 270 in a 1080-wide view giving 480 in a 1920-wide video) is unchanged. The `(int)` truncations that build `newPositionW` and `newPositionH` are real conversions and stay.

I'm choosing to remove only the redundant casts. I'm not restructuring these methods, merging duplicated branches, or swapping helpers. The goal is a change a reviewer can confirm as behaviour-neutral just by reading the types. Any logic cleanup would weaken that guarantee and belongs in its own change. No other file needs to change, because none of the fields, signatures or resources are touched.

For verification, the main thing is that the file compiles with the casts gone. That proves the inferred types line up, especially for `viewsList` and the time helper. A unit test of the time formatter should pin down boundary values: just under one minute, exactly one minute, and over an hour. That confirms the hour, minute and second fields are unchanged. A test of the opacity mapping should check that progress 40 yields alpha 0.4, not 0. That guards the one cast that must survive. A quick manual check that sticker placement and the start/end detail text look the same on a sample video rounds it out.